The static field on MainMidlet that holds the receiving thread is called taskScheduler, but its type is MessageReceiver. It does not schedule tasks; it reads and dispatches server messages. The misleading name confuses anyone wiring up a game MIDlet or tracing shutdown and reconnect paths. It should carry a name that says what it is.

Right now MainMidlet declares `public static MessageReceiver taskScheduler` next to `networkManager`. Every game MIDlet (Chess, Gobang, Dig, Landlord, Tdh, Upgrade) assigns its receive thread to it. startApp, destroyApp, exitApp, the login and register screens, NetworkManager.setServer, RoomCanvas.exitRoom and MessageReceiver's own notice handling start, stop, disconnect or re-arm it through that name. The name comes from nowhere in the type, so anyone reading `taskScheduler.setRunning(true)` beside `networkManager.setRunning(true)` has to look up the declaration to see that it is the receiving half of the connection.

I'll rename the field to `messageReceiver`, matching its type. I won't add an alias or deprecated accessor, because the field is public static and is written directly in several places, and two names for it would drift. The rename is purely mechanical: the Chess NetSendThread.onConnected null-check and recreate logic, comments in MIDletUpgrade and MIDletLandlord, and StartTest's instanceof assertion all need updating too. Files not yet covered still need a search for stray references. StartTest should keep pinning that the Dig setup stores its GameScreen under the new name.